HomeSoundFragment's onActivityResult compares requestCode against a bare literal 1. Nothing ties that number to the request code used when the home screen launches the details screen, so the two can silently drift apart. Results should be recognized through a single shared, named value.

Right now onActivityResult in HomeSoundFragment only handles RESULT_OK with requestCode equal to 1. It then reads the "soundObject" JSON extra into a SoundsItem and calls updateMelodiesItemList with the item's name, its playing state and the volume from MediaPlayerService.relaxingMediaPlayerMusic. The literal 1 has to match whatever code starts the activity, and that call probably sits in or is driven by MainActivity. If either side changes alone, the result is dropped without any error. The same magic-number cleanup is already happening nearby: numeric service commands are becoming MediaPlayerService.SERVICE_STATUS values, and version codes come from BuildConfig.

I'll compare against MainActivity.HOME_REQUEST_CODE and add the import. I still need to check that the constant exists and is 1, and that every startActivityForResult call for this flow uses it too, or behavior changes. A test should confirm that a RESULT_OK result with that code updates the list and that any other code is ignored.